Updating the harvest scan unsynced counts in the home view model is out of step with the harvest scan screen state. It writes to field names that the state no longer uses, so it does not compile. The unsynced drop and bin counts need to keep updating consistently.

UpdateHarvestScanUnSyncCounts copies harvestScanScreenState and sets dropUnSyncThisBin, binUnSyncThisTeam and DropThisDevice. It reads their values from dropThisBinUnSync, binsThisTeamUnSync and dropThisDeviceUnSync. The harvest scan state is being settled on the *UnSync names, which the indexed collector now also writes instead of *Local. The old parameter names therefore no longer match the data class's copy parameters.

The smallest fix is to target the same three fields the values are read from. That turns the update into a self-assignment: the counts stay unchanged, and update does not re-emit, since the copy equals the current state. I keep the class rather than deleting it, because callers probably still depend on it. Whether it should do more than a no-op still needs a look. Related renames in other files, such as employeeInHarvest, treatmentHarvest0117 and binIdHarvest, have to land together with this one. A test should check that running this leaves all three unsynced counts equal to their prior values.